The device class mapping view's refresh code gathers every class it lists into a set named only for its type, `stringSet`. A reader cannot tell what the set is for without following all three places that use it. The set should be named for what it holds, and behavior should stay exactly the same. This makes the dedup and constraint-update logic easier to follow.

In the refresh method of DeviceClassMappingDevice, a `HashSet<String>` called `stringSet` is used three times. First, each key from `dcm.getPreferredMappings()` goes into it as its row is built. Next, the loop over `dcm.getAvailableClasses()` relies on the boolean returned by `add`, so a class that is already mapped does not get a second row. Last, after `mappingParam.setValue`, the code walks the set and calls `updateConstraint(str, dcm.getDevices(str))` for each entry. So the set holds every class that appears in the table. The name `stringSet` only states the type, and that hides its double job as a dedup guard and as the list of classes whose constraints get refreshed.

I'll rename it to `listedClasses` in the declaration and all three uses. I'm leaving its contents, type and order of operations alone, so rows, dedup and constraint updates work as before. The rename is local to the method, so nothing outside it needs to change. A companion rename, `propsFile` to `properties` in Activator.saveMappings, is the same kind of cleanup. No new test is needed, but a test that a class in both the mapped and available sets appears once, and still gets a constraint update, would confirm nothing moved.